The wage picker dialog's loadWages method takes a boolean parameter named just "z". Neither callers nor readers can tell what it controls without reading the method body. Give it a descriptive name so the scroll-to-last-row behaviour is clear at the signature, with no change in behaviour.

loadWages in HourlyDailyWagePickerDialog loads every HourlyDailyWageEntity from the box store and filters by type in memory. It then hands the list to the adapter. When its boolean argument is true, it scrolls binding.list to list.size() - 1. The parameter is called z, and even the Javadoc has to say "when z is true", so the meaning lives only in the body. Renaming it to scrollToEnd makes the purpose plain. The Javadoc reference and the if check need the same rename.

This is a pure rename, so the logic stays as it is. The existing comment notes the list always has at least one row, so size() - 1 stays valid. Java passes arguments by position, so callers that pass true or false need no edit. Other places that name the parameter, such as docs or comments, probably deserve a look. A test, if any, only needs to confirm that passing true still scrolls to the last row and false does not.